KeyboardHelper can crash with a NullPointerException when it reads navigation bar insets from an attached decor view whose root window insets are still null, for example when no insets have been dispatched yet. It should handle this without crashing and treat the bottom inset as absent.

Right now, once decorView.isAttachedToWindow() is true, KeyboardHelper calls ViewCompat.getRootWindowInsets(decorView) and dereferences the result right away. It uses it to read the navigation bar bottom inset and to check isVisible for the navigation bars. Being attached does not promise the insets exist; getRootWindowInsets can still return null before any insets have been dispatched. In that case the first call throws. The fix is to guard both uses. If rootWindowInsets is null, bottom falls back to 0, and the visibility branch is skipped through a short-circuit null check. With bottom at 0, the existing bottom <= 0 branch takes over, so a missing inset is handled the same way as a hidden bar. I don't need a new path for it.

The same unguarded read lives in NavBarInsetAttachListener, so I'm applying the same guard there to keep the two consistent. One other choice is to return early when the insets are null. But falling through to the existing bottom <= 0 handling keeps the code as it is now. A test should mock getRootWindowInsets to return null on an attached view and check that there is no exception and that the zero-inset path runs. A second test should check that non-null insets still produce the real bottom value.